The shared TTS init listener no longer builds against three of the bet-entry screens. NewGameFinal, doublepanabulk and jodibulk now name their speech engine and their zero constant differently, but the listener still reads the old `textToSpeech` and `counter` names on them. The listener should work with those screens' current field names, so that the project compiles again and each screen still gets UK English speech, and its failure messages where it had them, once the engine is ready.

TtsInitListener picks a branch by an integer case and casts the stored activity to the matching screen. In case 1 it sets Locale.UK on NewGameFinal's engine when status is not -1, and otherwise only reads NewGameFinal.counter and calls getClass(). The branch under the "cases 2 and 3" comment needs exactly SUCCESS, toasts when setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, and toasts "TTS initialization failed" otherwise. Case 4 mirrors case 1 for jodibulk. These screens now expose the engine as `speech` (NewGameFinal) or `tts` (doublepanabulk, jodibulk), and the zero constant as `ZERO` or `DEFAULT_INT`. The listener still uses the old names, so it no longer compiles. The fix is to point those three branches at the new names and keep their logic as it is.

I could rename the fields back in the activities. But screens like GameFinal, jodidigit and doublepanna keep `textToSpeech` and `counter`, so the names already differ across screens, and the listener is the one place that has to follow each of them. The cases for those unchanged screens need no edit. I'm leaving the odd read-and-discard of the constant and the getClass() call as they are, because this is only a rename. I still need to check that nothing else reads the old names on these three classes. A test should build the project, then drive onInit for each changed case with a success status and with -1. It should confirm that UK is set on the right engine, and that only the doublepanabulk branch shows its toasts.